When a translucent layer, such as the tilt-shift sharp band fading in over the blur, is drawn onto an opaque frame, the frame comes out partly transparent. Offscreen renders in PixelBuffer should keep an opaque frame opaque, the same as the on-screen view, so that saved photos do not pick up unwanted transparency.

PixelBuffer sets up GL state with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That applies the same factors to alpha as to colour, so the destination alpha becomes srcA² + dstA·(1 − srcA). Over an opaque destination with a source alpha of 0.5, this gives 0.75 rather than 1, and the bitmap that readPixels returns gets holes in its alpha. The on-screen BaseGLSurfaceView is being moved to glBlendFuncSeparate. It keeps colour at SRC_ALPHA / ONE_MINUS_SRC_ALPHA and blends alpha with ONE / ONE_MINUS_SRC_ALPHA, so alpha adds up as coverage, src + dst·(1 − src), and a frame that starts opaque stays opaque. PixelBuffer has to use the same factors, or export would differ from preview.

I could instead force alpha to 1 after reading, or turn off alpha writes with a colour mask. Either one would be wrong for images that really are transparent. Blending alpha the way the view does keeps real transparency and stays consistent with it, so I choose that. For a test, I would mirror the BaseGLSurfaceView one: shadow GLES20.glBlendFuncSeparate and assert that the alpha factors are GL_ONE and GL_ONE_MINUS_SRC_ALPHA once PixelBuffer's setup has run.